In the DB2 data service object, two methods put a value into a local variable only to return it on the next line. One is the query lookup through SessionBeanDatabaseQueryHandler and the other is the batch execution. This adds noise and gets flagged by static analysis. I'd like both to return the value directly, with behavior left as it is.

The query lookup method builds a SessionBeanDatabaseQueryHandler from the repository location. It calls getQuery(argBeanName, argCmdId), stores the result in a local `sql`, and returns it. The batch method adds each entry of qryArray to this.statement, calls executeBatch(), stores the int array in `result`, and returns it. Neither local is used for anything else. They are not logged, checked or changed, so they are pure indirection. A static-analysis rule against "assign then immediately return" probably flags them.

The fix is to return each call's result directly. In the lookup, the call stays inside the existing try, so any exception still goes to the catch that logs through bpmsLogger and wraps it in BPMSRuntimeException. Exceptions from executeBatch also propagate as before. I'm not adding null handling or other behavior, because that would go beyond the cleanup. Existing tests of both methods should pass unchanged. At most, a test could confirm that the returned SQL string and the batch update counts match what the handler and statement produce.